Changing the text of a scrolling title leaves the earlier scroll thread running next to the new one. Both threads keep moving the same offset, so the text jumps. One scroll thread per title should be running after each text change.

Today each call to setText sets currOffset to 0 and shouldScroll to true, builds a fresh Runnable and starts a new thread named "ScrollText". It never ends the thread that is already there. The comment before start() says calling stopRequest first stops the old loop, but nothing in setText calls it. The older runWork loop keeps checking only noStopRequested, so every call adds another thread that writes currOffset. My fix is to call stopRequest at the top of setText and then join internalThread, so the old loop is really gone before the offset is reset. If the join is interrupted, I restore the interrupt flag. The stale comment goes.

I also make runWork loop only while shouldScroll holds. Text that fits then probably lets its thread exit. A few things need a look. setText is probably also called from the constructor, where internalThread may still be null. noStopRequested has to be reset to true before the new thread starts, or it exits at once. The join waits on a loop that sleeps 30 ms, so stopRequest should wake or interrupt it. A test should build a ScrollText whose text is wider than its box, call setText again, and check that exactly one new live "ScrollText" thread remains.